The test helper that opens the lineup editor returns early for any contest id above 6 and does not wait for it to finish loading. It only waits properly for contests that use the classic soccer formation picker. Opening a lineup for other contests, such as another entrant's lineup from a finished contest's leaderboard, should wait for a real loaded state, so that tests on those editors don't race the load.

Today the helper builds CreateLineupActivity and, if contestId > 6, hands the activity back immediately. Otherwise it awaits two things: the load_lineup_content view being GONE, and the active formation being id 1. The formation check only makes sense for the classic soccer editor, where the schemes reset 4-4-2 as active. Other game styles and sports have no formation to choose, so they would never satisfy it. That is probably why someone fenced them off by contest id. The id is a poor proxy, though: it says nothing about the editor type, and it skips the loading wait entirely.

I'll drop the id shortcut and always wait for the loading view to go away. The formation requirement will hold only when the current contest's getGameStyles() is 0 and getSelectedSportId() is 1. Otherwise it passes. A new read-only leaderboard test will open a lineup through openPitch for contest 5. It then checks that apply_button and edit_button are GONE and that team_name_value is INVISIBLE. That test depends on this helper returning a fully loaded pitch.